The profile-update error handler depends on an unclearly named callback interface and an unclearly named method on profileUpdate. It should use RxJava's standard consumer and a plainly named LiveData setter, so it is readable and plugs straight into subscriptions, like the other view-model error handlers.

Today ProfileUpdateErrorHandler implements h.a.m.c_2. It casts the incoming object to Throwable, wraps it with APIResponse.createInstance using profileUpdate.responseClass, and hands the result to profileUpdate.j. Neither name says what it does. I'm switching the class to io.reactivex.functions.Consumer, which subscribe's error argument accepts directly, and calling setValue on profileUpdate. I'll do the same across the sibling handlers so they all match. Anything that refers to these handlers as c_2 still needs a look.

I'm keeping the raw Consumer with accept(Object) and the cast, rather than Consumer<Throwable>, so the signature stays the same as in the other handlers. A non-Throwable argument will still throw ClassCastException. My main worry is threading. I'm assuming j does the same job as setValue, but I still need to check that. setValue has to run on the main thread. So I need to confirm that the profile-update chain observes on the main thread, or use postValue instead. A test should call accept with an exception and assert that profileUpdate now holds an error response built for its responseClass.